The music player crashes when the current song's file name has no dot. This happens when it updates the panel text with the song name and singer. A name without an extension should still show, and a name with one should show without the extension.

In two places, the current-song lookup through mMusicPlayer.getCurrentMusicInfo() and the later branch using songName, the code builds the display name by calling substring(0, lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring then throws StringIndexOutOfBoundsException. The null checks on the name only guard against a missing name, not one without an extension. One fix is to test the index and branch on it. A regex that removes a trailing dot and the non-dot characters after it does the same thing in one expression, returns the name unchanged when there is no dot, and keeps both sites symmetric.

Edge cases. "a.b.mp3" becomes "a.b", as before. "song." becomes "song". A name that is only ".mp3" becomes empty. Tests should cover a name with no dot, which should no longer throw, a name with several dots, and a name with a trailing dot. Other places that strip extensions the same way probably need a look too.